Several text size calls pass a bare numeric unit such as 1 where an Android TypedValue unit constant is meant. A reader cannot tell that these sizes are in dp and not sp without a comment or a lookup. The unit should be named in the code so the intent is clear at a glance. Rendered sizes must stay exactly as they are now.

In IdiomTextView.initView the view calls setTextSize(1, 24f), and the section adapter does the same with 12 and 15. It even carries a comment explaining that unit 1 means COMPLEX_UNIT_DIP. The literal works, but it hides the choice of dp over sp, which looks like a mistake to anyone who expects sp for text. I'm replacing the literal with TypedValue.COMPLEX_UNIT_DIP and importing android.util.TypedValue. That constant equals 1, so the behavior is unchanged.

I'm not switching these calls to sp. That would make the text follow the user's font scale and could overflow the fixed idiom input frame and the progress labels. That is a design decision, not a readability cleanup. Other calls that pass raw unit literals should get the same treatment, and the adapter comment can be shortened now that the constant speaks for itself. There is no new behavior to test. At most, a check can confirm the sizes resolve to the same pixel values as before.